Several Robolectric test classes set up the same simulated device by hand, each in its own copy: granting Home's permissions, adding a front camera, faking the connectivity state, binding the Play Store billing service, registering a user on the stub server, and starting the server plus running the splash. The coin and purchase tests carry a full private copy of all of this. The copies drift and make each test hard to read. The device and server setup should live in one shared place, and the coin tests should use it, without changing any test's behaviour.

Today CoinsTest does everything itself. In setUp it starts the stub server through AppTestSupport.startServer and then calls AppTestSupport.runSplash. A private installStore builds the billing BIND intent, uses a BIND constant it defines itself, sets up StoreBillingService and registers it through shadowOf(app). A private registerUser posts the form to User/Register over HttpURLConnection and asserts that the reply contains u_id 1. home() grants five permissions and adds a front-facing CameraInfo through ShadowCamera. The offline test reaches into ConnectivityManager and sets a ShadowNetworkInfo for mobile and wifi. AccountScreensTest and ApiTest hold their own copies of the same steps, including their own idle, next and assertStarted helpers, and AccountScreensTest has its own list of Home permissions.

The cause is plain duplication. AppTestSupport is already described as "the host's part for the tests", so the device's part belongs there too. I am moving the pieces into it as static helpers: HOME_PERMISSIONS, grant, addFrontCamera, network, installStore and a registerUser that takes the codes, name, birth date and gender and returns the u_id. I am also adding resetAppState, split out of runSplash so that ApiTest, which never runs the splash, can reset the statics the same way. Finally I am adding startApp. It probably does startServer and then runSplash, so CoinsTest's setUp becomes a single call. I want to confirm that before relying on it.

I could instead have put a shared base class under the test classes. I prefer static imports. The tests already call AppTestSupport statically, a base class would tie the @Before order to inheritance, and ApiTest needs only some of the pieces.

Keeping behaviour identical needs care. registerUser in CoinsTest sent g1, f1, Bob, 2000-1-1 and gender 1, so the new call passes exactly those values and asserts equality with "1". That is slightly stricter than the old contains check, but it is the same expectation. I am making home() static because it no longer touches the app field. In the offline test, the first network state sets both mobile and wifi to DISCONNECTED, as the old loop did. The old reconnect step set only wifi to CONNECTED and left mobile as it was, which was already disconnected. Passing DISCONNECTED for mobile and CONNECTED for wifi therefore gives the same state, provided network builds the ShadowNetworkInfo with the same detailed state, connected flag and subtype 0 as the old code. I have to check that in the helper. installStore also has to use the application from RuntimeEnvironment, since it no longer has the test's field. That is the same instance.

Once this is done, CoinsTest drops its imports of Manifest, ComponentName, Context, Camera, ConnectivityManager, Looper, ShadowCamera, ShadowNetworkInfo and the java.net and java.io classes. It keeps the app field for anything that still needs it. AccountScreensTest loses its private helpers and its permission array and gets the shared ones through static imports. It still sets the signing certificate itself, because that is specific to that test. ApiTest switches to resetAppState. Its old reset did not set FullAdsUtils.canShowInterstitial back to true, so it now gets a slightly fuller reset. That is the intended fresh-process state. Other test files that copied the same code probably need the same treatment, and I still need to look through them.

No new behaviour is under test here, so the existing tests are the check. Every test in CoinsTest, AccountScreensTest and ApiTest should pass unchanged. The offline-then-server-down sequence in particular should still show the alert, leave the RecyclerView without an adapter while the device is offline, and then take the server-down path once wifi comes back.